This adapter binds rows through view-holder calls with unclear short names (`i`, `M`) instead of BaseViewHolder's named methods. That makes the binding code hard to read and maintain. Rows should bind exactly as before, but through the readable, library-named calls.

Today `convert` loads the scene image into the view returned by `helper.i(R.id.iv_customer_scene)`. It sets the goods name and type3 name through chained `M` calls. It then fetches `tv_selected_no` with `i` and marks it selected, with the checked number, when `findProductById` finds the item; otherwise the text is empty and not selected. By its use, `i` is a view lookup and `M` a text setter that returns the holder. The names say nothing, so I am moving to `getView` and `setText`. Inventing a local wrapper would only add another layer.

The chained call still needs `setText` to return the holder, which BaseViewHolder probably does. `getView` should be generic, so assigning to `TextView` keeps working; the `ImageView` cast on the Glide target stays. The same renaming is needed across the other adapters, including CustomerSceneAdapter, NewProductStatusAdapter and MyPublishAdapter2. Those also use `s`, `r`, `N` and `p`, plus odd imports such as `androidx.annotation.g0`. A test should pin that a selected row shows its checked number in the selected state, and an unselected row shows empty text.